The volume dialog's primary button is still wired through `DialogClickListener`. The other dialogs are moving off unclear helper names onto clearer ones. The volume dialog should match them, keeping the same click behaviour (action 17 on this dialog), so the code builds consistently and reads clearly.

Right now `VolumeDialog` imports `app.dialog.DialogClickListener` and puts `new DialogClickListener(17, this)` on the Button cast from `binding.primaryView`. Sibling dialogs are being moved onto clearer names: `ReportLevelDialog`, `MinorScalePickerDialog` and `KeyPickerDialog` now use `requireContext`, `requireArguments`, `getParentFragmentManager().setFragmentResult` and `getDialog`. The shared click listener in `app.dialog` is probably going by the name `ActionClickListener` now, so this file has to follow or it won't compile.

The smallest fix is to change the import and the one constructor call to `ActionClickListener`. The arguments stay the same: the code 17 and `this`. I'm keeping the integer code rather than a dedicated listener, because other dialogs probably dispatch through the same class by number. I still need to check that `ActionClickListener` has an (int, Fragment-type) constructor and that code 17 still maps to the volume dialog's action. A test should tap the primary button and confirm it triggers the same action as before.